On a device whose language is not English, such as French, the horoscope date comes out localized, with French month names. That date is also the one sent with the horoscope request, so the request can fail or return the wrong day. The date sent, and the date displayed, should always be in English whatever the device language.

In SignDetailsViewModel.getHoroscope, the date comes from SimpleDateFormat("MMMM dd, yyyy") with no locale. That picks up the default locale, so on a French device "MMMM" yields a French month name. The result goes to the API and probably also into the current_date view, which the test compares against. The fix is to pass Locale.US to that formatter. I prefer that to switching the pattern to numeric months: the "Month dd, yyyy" shape the service expects stays as it is, and only the language the month is written in changes.

To test this, I add a Robolectric case in DetailsScreenTest under @Config(qualifiers = "fr"). It opens Leo, waits until the horoscope text is filled in, and asserts that current_date equals today's date formatted with Locale.US. That guards against the default locale creeping back in. A day rolling over during the test is a minor flake risk that I accept.